ByteBufferStream cannot be handed to Glide as an option's cache-key updater. Today it implements an in-project ByteStream interface with an updateCacheKey method, which Glide never calls. It should plug straight into Glide's option cache-key mechanism, so metrics ids feed image cache keys.

ByteBufferStream currently implements ByteBufferWriter, ByteReader and ByteStream. Its cache-key method, updateCacheKey(byte[] dataHash, Object key, MessageDigest digest), casts the key to an Integer metricsId and leaves the digest untouched when that id is null. The logic already matches what Glide expects from Option.CacheKeyUpdater; only the interface and the method name differ. So I implement com.bumptech.glide.load.Option.CacheKeyUpdater in place of ByteStream and rename the method to update, keeping the body as it is. I could wrap the class in an adapter instead, but that adds a second object for logic that already fits Glide's shape.

Callers that call updateCacheKey or use ByteStream as a type probably need a look, and ByteStream may become unused. The ByteReader side appears to be new alongside this, so its header-reading methods are also worth checking. A test should check that a null key leaves the digest unchanged. It should also check that a non-null metricsId changes the digest, and that the same id always gives the same digest.